The LinkTarget variants call Intrinsics.a and Intrinsics.f, but no such class is imported and those short names are unclear. The file should build against Kotlin's real runtime intrinsics, with readable equality and null-parameter checks, and keep its behaviour unchanged.

Today the equals methods of Deeplink and HttpGet compare urls through Intrinsics.a. The InlineContent constructor guards url and data with Intrinsics.f. The file has no import for Intrinsics, so these calls do not resolve, and the one-letter names hide what they do. Reading the call sites, a is a null-tolerant equality check. f takes a value and a parameter name, so it is the non-null parameter check. I am mapping them to kotlin.jvm.internal.Intrinsics areEqual and checkNotNullParameter. I considered a local helper such as the Checks class that other files use, but that only spreads more private names. Importing the Kotlin runtime class matches what sibling classes are moving to.

The meaning must not change. Equal urls on different variants still compare unequal, because the type check comes before the comparison. A null url or data passed to InlineContent should still throw before any field is set. Tests should cover cross-variant inequality, same-variant url equality, and the null-argument exception naming the parameter.